Once the radar is opened, it never closes. Because the HUD ignores touches while the radar is open, one tap on the radar (or the HUD's message box over it) leaves the End button and the rest of the HUD dead for the rest of the turn. The radar should close on its own shortly after opening, so the HUD responds again a moment later.

Right now `open()` only sets `open = true`. The only way back is `close()`, and nothing in the radar's own flow calls it, so the flag stays set and the HUD keeps ignoring its touches. The radar already has a timed effect: `startPulse(step)` shows `staticLayer` and schedules the next step through `RandomizeCallback`, and when no steps are left it hides the static layer. That is a natural end point, so I'll call `close()` in that final branch. I'll have `open()` start a half-second static burst with `setPulseLevel(0.5f)`, so opening has a built-in lifetime. This avoids adding a separate timer that could drift from the visual static. I still need to confirm that `setPulseLevel` actually leads into `startPulse`.

One edge case is a pulse that ends while the radar was never opened. Then `close()` runs anyway, and I should check it is harmless. It probably just clears the flag. A test should tap the message box area, check that `getTurnController().isOpen()` is true, step about a second, then press the End button and check that the game moves to the next state.